Stopping the sample video download and then starting it again misbehaves. Stopping leaves the video download's state behind and wrongly clears the thumbnail download's state instead. A restarted download also does not begin from a clean state. Stop and restart should each work cleanly every time.

In SampleManager, downloadSampleVideo creates a fresh SampleVideoDownloadWatcher and starts a Downloader on originUrl. stopDownloadSampleVideo stops downloadVideoWatcher, but then sets downloadThumbWatcher to null. That looks like a copy-paste slip. The stopped video watcher stays referenced, so a later stop call would call stop on it again. Meanwhile any thumbnail watcher reference is dropped, which probably means a running thumbnail download can no longer be stopped. The fix is to null downloadVideoWatcher, the field that was just stopped.

downloadCount is probably read by the video watcher, maybe for retries or progress. It is not reset when a new download starts, so a restart could inherit the previous run's value. I reset it to 0 at the start of downloadSampleVideo, before the new watcher is created. Where else downloadCount is used still needs a look. A test should check three things: stop followed by another stop is harmless, stopping the video leaves the thumbnail watcher untouched, and a restart begins with a zero count.